In this fragment, hiding the progress indicator for one tag also cancels delayed progress shows that are still pending for other tags. Overlapping operations can therefore lose their progress indicator. Hiding progress for a tag should cancel only that tag's pending delayed show.

Today a delayed progress show is posted to uiHandler with postDelayed at 100 ms and no token. hideProgress then calls removeCallbacksAndMessages(null), which drops every pending callback and message on that handler. If two operations overlap and the first finishes within the delay window, the second operation's show is lost, even though its hide has not been called yet. A null tag still hits that wildcard path, so I'm keeping it as a "cancel all" case.

To scope removal I attach the tag as the token. I switch to postAtTime with SystemClock.uptimeMillis() + 100, because postDelayed with a token isn't available on older API levels. The handler compares tokens by reference, and tags may be built dynamically, so I use tag.intern() on both the post and the remove side to make equal strings match. A test should post delayed shows for two tags, hide one, and check that the other still appears after the delay.